The GetConsentsLinkUseCase factory, like its sibling factories, gets its provider types from unclear imports and adapts its argument through an unrelated measurement-library helper. It should use Dagger's own provider types so the DI wiring is consistent, readable and compiles against the real framework.

Today GetConsentsLinkUseCase_Factory implements a Provider imported from di and has a create method that takes an inject.Lazy. It turns that into a Provider by calling F1_2.i from com.google.android.gms.internal.measurement, an internal class of another library whose name says nothing about what it does. The same pattern shows up across many factories, under different package names for Provider and Lazy. I am putting this factory on the same footing as the others: implement dagger.internal.Provider, have create take a javax.inject.Provider, and adapt it with Providers.asDaggerProvider.

I am not keeping a Lazy overload. The parameter was always used as a provider, so the variable name lazy can stay even though its type changes. The class comment says each get() reads the user source again, and that behaviour stays. Callers of create currently pass Lazy instances and still need a look. A test should check that each get() on a factory built through create returns a new GetConsentsLinkUseCase that uses the current UserSource.